In the list screens, the status row does not update when the state changes. If it moves from empty to error, the message changes, or the footer flips from "loading more" to "no more data", the old text or look can stay on screen. Users then see stale status, and a retry prompt may never show. Each state change should redraw that row.

Right now `buildModels` in `BaseListController` adds a `StateModel` with the fixed id "state" whenever the state is not CONTENT. When paging, it adds a `LoadMoreModel` with the fixed id "more". These models have no `equals` of their own. So when only the state, the message or `noMoreData` changes, Epoxy probably sees the same id and treats the row as unchanged. It then never rebinds it, and the earlier view stays up. One such case is an empty list that becomes an error after a failed refresh.

I could write `equals`/`hashCode` on both models, but that means keeping field comparisons in sync by hand. It is simpler to build the id from what defines the row: "state" plus `state.name()` and `String.valueOf(message)`, and "more" plus `String.valueOf(noMoreData)`. `String.valueOf` copes with a null message. Tests should check that an empty list then a failed refresh shows the retry text, that a network error can be retried, and that paging ends with the "no more" footer.